The treatment rank sums in the nonparametric one-way randomized block ANOVA are wrong whenever ties occur. Averaged tied ranks such as 2.5 lose their fractional part as they are summed. The sums should use the full rank values so the test statistic is correct.

In the loop that builds `rankSum`, each row's rank in `newYrCol` is read with `data.getInt` and then stored in a double `yDValue`. Ties produce averaged ranks like 2.5, so reading them as an int drops the .5 before the value is added to the treatment's sum. The rank sums, and everything computed from them, then drift whenever there are ties. The existing comment already admits this truncation. The fix is to read the cell with `data.getDouble`. The variable is already a double and `rankSum` accumulates doubles, so nothing else in the loop needs to change. `trtIndexCol` should keep being read with `getInt`, because it holds an array index.

The missing-row sentinel check `yDValue < 2e9` still works, since a double read of a large marker compares the same way. I will update the comment to match. A good test ranks data with ties, for example two equal values giving 2.5 each, and checks that the per-treatment rank sums keep the fraction.